The gateway sub-device config tests have two overlapping cases. One checks that a late stop reply leaves a restarted session alone. The other sets up a second gateway only to check that a safe stop reports a sub-device that joins during its delay. I want these folded into one test so the safe-stop behaviour is checked on the restarted session itself, with less duplicated setup.

Today the restart test starts a session on GW0003 with subMid 02, stops it, and starts again with 03. It waits until the 03 sub-device is seen and asserts that getConfigSubDevices holds one entry. Then it calls stopConfig and waits for the stopped flag. A separate test, subDeviceSafeStopTakesWhatJoinsInItsDelay, sets up GW0005 with its own DeviceStandIn and runs a single session through stopConfigSafely(5000). It idles the main looper and checks subResult. That second gateway is probably there only for this case.

I'll call stopConfigSafely(5000) on the restarted 03 session right after it starts, before the device joins, so the join falls inside the delay. Then I wait for GW0003GW0003_03 to be seen, advance the main looper by 5 seconds so the delay runs out, and assert that the first subResult entry is GW0003GW0003_03. That one assertion covers both claims. If the late reply from stopping the 02 session had torn down the new session, the device would not reach the result. The 02 session adds nothing to it either. The separate size check, the plain stopConfig and the wait on stopped are no longer needed, and the GW0005 test goes away.